The SQL injection warning test in SqlInjectionWarningTest has a stray quote after BEGIN in its sample PL/SQL function, so the source it feeds is malformed. The issue sets it collects are also ordered by comparison rather than by arrival. The test should parse valid source and keep issues in the order they are reported, so its results are meaningful and easy to follow.

The sample1 function text in the test has "BEGIN'" with an apostrophe after BEGIN. That opens a string literal the author never meant to write. Everything after it, including the execute immediate that concatenates d1, probably gets lexed as part of a quoted string. So the test isn't really exercising the dynamic-SQL pattern it claims to check. Dropping the stray quote makes the function well-formed.

The two result sets, wiggleRangesNew and wiggleRangesOld, are TreeSets. A TreeSet needs Issue to be Comparable or a comparator, and it sorts and merges entries by compareTo. That can reorder or even collapse distinct issues with equal keys, which is probably not wanted when comparing the graph pass with the older pass. A LinkedHashSet keeps insertion order and dedupes by equals/hashCode instead. I should still check that Issue defines those sensibly. The TreeSet import may become unused, but other code in the test may still use it, so that needs a look. The test should pin down that the injected concatenation is actually reported from valid source.